The provider methods in HttpServiceModule have names that don't match what they return. provideFileService returns a PlaceholderService, provideCloudService a QrIdService, provideDownloadService a QrStatusService. The Javadoc even has to warn "whatever the method name says." Each provider should be named after the service it supplies, so the wiring can be read without guessing.

Today CcsApiFactory.get() calls module.provideFileService on the Retrofit from its provider. It wraps the result in Preconditions.checkNotNull, so a null becomes a NullPointerException. The method does return a PlaceholderService, but the name hides that. The same mismatch holds for PcsApiFactory with provideCloudService and for HttpServiceModule_DownloadServiceFactory with provideDownloadService. I'm renaming the module methods after their return types: providePlaceholderService, provideQrIdService, provideQrStatusService. I'm not renaming the factory classes. Those names don't match their services either, but they are probably referenced from the component and elsewhere, and that needs a look first.

Every factory calling a renamed method has to be updated in the same change, or compilation breaks. Each factory's class comment names the module method, so those comments change too, along with the module's "whatever the method name says" remark. Behaviour stays the same: each factory still delegates with retrofit.get(), and the null check and message stay as they are. A test should check that each factory's get() returns an instance of its service type from the supplied Retrofit.